The login component no longer builds against the shared resources and the login model it depends on. The string resources it imports have been moved and renamed. The login result type, its variants, the token field and the navigation effect parameters have all been renamed. The screen now calls the component by a different entry point. There is also a real bug: submitting with an empty password shows the password field's title text instead of an error message. The login flow should compile again, show a proper error for each case, and still hand off to the two-factor screens as before.

Today `LoginComponent` takes its strings from the old generated `Res` under `launcher.app.shared.generated.resources`. It dispatches actions through `handleIntent` and branches on `LoginResult` variants named `InvalidCredentials`, `GoogleAuthRequired`, `DiscordAuthRequired`, `Error` and `Unexpected`. On success it passes `result.token` to `loginWithCredentials`. The screen's `Content` is switching to wire `component::onEvent` into `LoginLayout` and to type its state as `LoginContract.ComponentState`, so the component has to match that. The model and resource modules have moved on as well. None of those old names resolve any more.

The validation helper `withErrors` is the part I actually want to fix, not just rename. For an empty login it sets an "empty login" error, which is fine. For an empty password it sets `login_title_password`, which is a title string, not an error. I'll point it at the password input error resource, so both fields show an error message when they are empty.

For the result branches I map each old case to its new counterpart instead of restructuring the `when`. Wrong credentials keep the typed password and set the wrong-credentials form error. The comment there says the next edit clears it. The Google and Discord cases keep emitting `NavigateToGoogleAuth` and `NavigateToDiscordAuth`, but now with a `login` argument instead of `username`. The old generic backend-error branch becomes the too-many-requests case with its own message. A wrong two-factor code can't sensibly come back from a plain password submit, so that variant takes the `error("Unexpected response from backend: ...")` path that `Unexpected` used to take. I could have folded several variants into a catch-all. I prefer an exhaustive `when`, so a new result variant fails to compile here and is never silently swallowed.

Beyond this file, the previews need to switch to the new resource names, and the full-screen preview needs a real component built on a bare `DefaultComponentContext`, since the old `LoginScreen` entry point is going away. The UI file switches its own labels to the new resources. Anything else that called `handleIntent` or read `LoginResult.token` probably needs the same treatment, and I should search for stragglers.

A test should pin down several things. Submitting with both fields empty sets both field errors, with the password one being the real error resource, and makes no repository call. Editing the login clears only the login error. Success saves the token with the save-credentials flag and the client info, then navigates to the profiles list. Wrong credentials and too-many-requests each show their own form error, and that error clears when the login is edited. The two-factor variants emit the matching navigation effect with login, password and the flag passed through unchanged.